The rating dialog's binding class exposes the title, subtitle, comment input, tag and chip rows, star bar, score and hint labels and dividers. It does not expose the content text, the input container, or the cancel and OK buttons. Code that needs those four views has to look them up by ID itself, which bypasses the binding's checks and scatters lookups around. Please make the binding provide these four views directly, typed as the layout declares them. If any of them is missing from the inflated layout, bind should fail loudly and name the missing ID, as it already does for the existing views.

Right now `RatingBinding.bind` finds each known child of the root. When a lookup fails it breaks out to a shared path that resolves the resource name and throws a NullPointerException saying "Missing required view with ID:". Once every lookup succeeds, it casts the root to `ConstraintLayout` and calls the private constructor with the fourteen views. The dialog also holds a content text view, a linear input container and two buttons, cancel and OK. The binding has no fields for them, so callers fall back to manual lookups.

The need is simple: four more public fields, filled in `bind`. I'll type them as `AppCompatTextView` for the content, `LinearLayout` for the input container and `AppCompatButton` for both buttons. Their IDs are `R.id.rating_tv_content`, `R.id.rating_layout_input`, `R.id.rating_bt_cancel` and `R.id.rating_bt_ok`. `AppCompatButton` needs an import. I'll also import `AppCompatTextView` so the new declarations can use the short name, even though the existing fields spell it out in full. `LinearLayout` is already imported. `R` must resolve in this file. The sibling bindings I'm updating alongside, `InfoRowBinding`, `ButtonPanelBinding`, `MapScreenBinding2` and `SportChartBinding3`, each gain an explicit import of `com.zaldevel.agmnexus.R`. This one probably already reaches `R` some other way, since the existing lookups use IDs, but I should confirm that.

The method's own shape suggests another way: put the new lookups into the existing chain, where a failure sets the id and breaks to the shared throw. I'd rather keep the new lookups as a separate block placed after the existing chain and just before the constructor call. Each one does `ViewBindings.findChildViewById` and throws the same message text itself. That matches how the sibling bindings are being extended, keeps the existing control flow untouched, and still gives the caller an exception that names the missing resource. The cost is a small change in ordering. The comment saying all lookups have passed before the cast is no longer strictly true, because the four new checks now run between that comment and the cast. The cast itself still happens inside the constructor call, after those checks. So a root of the wrong type that also lacks one of these views now reports the missing view, not a ClassCastException. I should reword that comment so it doesn't mislead.

I'll pass the four views to the constructor after `bottomDivider` and assign them at the start of the constructor body. The fields are `final`, so every path through the constructor has to assign them. The only caller of the private constructor should be `bind`, which I'm updating. Any inflate helpers in the class should route through `bind`, which is worth confirming. I won't add `@NonNull` to the new fields for now, although the checks guarantee they are never null. That is a known inconsistency with the other fields.

Edge cases: a layout variant, for example a different configuration qualifier, that leaves out any of the four views will now make `bind` throw where it used to succeed. Every layout variant bound by this class therefore needs all four IDs, and the resource files need checking for that. `findChildViewById` searches the whole subtree, so nested placement of the buttons is fine. If the layout declares any of these views as a different widget class, the inferred assignment will fail with a ClassCastException at bind time.

A test should inflate the real rating layout, call `bind`, and assert that the four new fields are non-null and are the same instances that `findViewById` returns for each ID. A second case should bind a root missing one of the views and check that the exception message contains that resource's name. It should also confirm that the original fields are still populated as before.